The scoring and competition code uses names that say nothing, or the wrong thing, about what the values hold. The competition phases are just "first", "second" and "third". A jump's point total is called "style". A jumper's running distance is called "windScore", the jumper's points are called "distancePoints", and the computer-controlled flag is called "isDefault". Anyone reading the save, load, results and scoreboard code is misled about what is stored and shown. The names should describe the eliminations and the two series, distance, points and computer jumpers. Behaviour and saved games must stay exactly as they are.

Right now this canvas resets the board's scores when `board.currentIndex == 0`, except when the state is `Competition.stateThird`. With only first, second and third as names, nobody can tell which phase that is. It is the second series of the cup, the phase that comes after the eliminations and the first series. The jumper fields are worse because their names are actively wrong. The scoreboard shows `windScore` as a value in halves, where 45 prints as "22.5". That is each jumper's accumulated distance. It is cleared once a results screen is dismissed. `distancePoints` is kept in tenths and printed as points. `isDefault` marks a computer-controlled jumper. On `JumpResult`, `style` is the jump's point total in tenths: 173 prints as "17.3" next to text 35.

The problem is purely naming. The fix that matches the code is to rename the fields and constants at their source. The other option is to leave the names and add explanatory comments at each use. But the same patterns are repeated across three canvases: the state check in `applyResult`, the save and load of jumper scores, and the results drawing. A comment would have to be copied everywhere and kept in sync. Accessor methods that hide the old names would add indirection to a small game class for no gain.

The renames are as follows. The states become `stateEliminations`, `stateSeriesOne` and `stateSeriesTwo`, keeping their values 1, 2 and 3. The recordJump results become `resultCupEnd`, `resultEliminationsEnd`, `resultSeriesOneEnd` and `resultTurnEnd`. The constructor parameter becomes `turns`. `JumpResult.style` becomes `points`. On `Jumper`, `windScore` becomes `totalDistance`, `distancePoints` becomes `points`, and `isDefault` becomes `computer`. In this file, every reference follows: the state check, the save and load code, the jump-result drawing, the scoreboard, and the loop that zeroes each entrant's running value after results. I also update the scoreboard comment so it talks about totalDistance in halves and points in tenths. A couple of nearby comments still say "style" and "wind scores" and need a look so they don't contradict the new names.

Saved data is the main edge case. The order of reads and writes has to stay byte-for-byte identical. The jump distance and points are written as ints. Each jumper writes placePoints, then what is now totalDistance, then points, all as shorts, followed by the computer and enabled booleans and the name. If I keep that order, games saved before the rename still load into the right fields. The short encoding still limits each of those three values to -32768..32767, and the rename does not change that. Because `stateSeriesTwo` is still 3, a saved state value still restores the same phase.

Other places have to move together or the build breaks: `Competition` itself, `Jumper` and `JumpResult`, and the two sibling canvases that share this save format and results logic. The remaining files that touch these members also need a look, for example the code that builds jumpers, computes points or accumulates distance. Any leftover old name will be a compile error, which makes it easy to find.

A test should pin down a save-then-load round trip. It should check that distance, points, current index, state, turn counter and every jumper's placePoints, totalDistance, points, computer and enabled flags come back unchanged. It should also check that a byte stream written in the existing layout decodes to the same values under the new names. It is worth asserting that the score reset happens at index 0 in the eliminations and in series one, but not in series two. The display formatting should be covered too: 173 points shows as "17.3", and a totalDistance of 45 shows as "22.5".